When the series episodes screen cannot get episodes, either because the API returns nothing or because the request fails (for example with wrong credentials), it fills the list with made-up sample episodes. Users see fake entries that cannot really be watched. The screen should show its empty state and no invented episodes.

In ModernSeriesEpisodesActivity, the loading coroutine calls parser.parseXtreamSeriesEpisodes(playlist, seriesId). When that list is empty, and also in the catch block for any exception, it calls createSampleEpisodes(seriesId, seriesName) and passes the result to displayEpisodes. The comments say this falls back to 12 generated entries, two seasons of six. So the screen can never look empty, even when the server has refused the request. I will pass emptyList() to displayEpisodes in both branches and keep the log lines, dropping the "creating sample episodes" wording. I expect displayEpisodes already switches to the empty state for an empty list, but that needs a check.

The other series screens have the same sample or demo fallbacks, and I am removing those too so the behaviour is consistent. createSampleEpisodes may be left unused here and can probably go. A test should use credentials the server rejects, then assert that the empty_state view becomes visible and that the episodes_recycler adapter reports zero items. After that it should restore the valid credentials so later steps are not affected.